Player and the classes around it are full of bare numbers that are really platform constants. Key codes 50, 52, 53, 54 and 56 stand for the digit keys 2, 4, 5, 6 and 8. The sprite mode 8192 means a horizontal flip. Readers have to decode these from memory or from comments that can drift out of date, which makes the input and drawing logic hard to follow and easy to break. I want these values to read as what they mean, with behaviour left exactly as it is.

In Player, the key handler compares the incoming key against raw MIDP key codes. The hiding and reaching early-return uses 50, 52 and 54. The movement switch uses 52 and 54 for walking left and right, 56 for crouching, 50 for reaching or hiding, and 53 for the action that checks enemies.findNext. The draw method passes 8192 to sprites.drawSprite whenever direction is not 0, which is DirectGraphics' horizontal-flip bit. Nothing is wrong at runtime. The problem is that a reader cannot tell which key is which, and the flip value only makes sense next to the SpriteSet code that tests for it.

I'll swap each literal for its named constant: Canvas.KEY_NUM2/4/5/6/8 for the keys and DirectGraphics.FLIP_HORIZONTAL for the flip. These are compile-time constants with the same values, so the switch cases stay legal and behaviour is identical. That is better than adding more comments, which is how GameScreen explains its codes today. The names come from the platform APIs the project already targets, and the Canvas and DirectGraphics imports have to be added.

The same flip value must be tested by SpriteSet.drawSprite and is also passed by BattleField. GameScreen's menu handling uses the same key codes. So I'll convert those files together, and Tile's 4444 pixel format and Graphics anchor values such as 20 too, to keep things consistent. The constants in Player are independent of one another. A test only needs to pin down that key handling and the mirrored draw produce the same states and sprite output as before.